The shared Compose components take inconsistent parameter names. Title and Subtitle use title/subtitle with textColor or titleColor, and CloseIcon uses a lowercase onclick. Callers have to guess which name each one wants. The API should use uniform, conventional parameter names (text, color, onClick) so call sites read consistently.

In RemoveButtonListItem, Title is called with title and textColor, and Subtitle with subtitle and textColor. Other screens call the same components with title plus titleColor, or with text plus textColor. CloseIcon takes onclick in lowercase, which breaks the usual Compose onClick convention. The underlying components are being renamed to take text and color, and CloseIcon to take onClick, so every call site has to follow or it won't compile. I'm renaming rather than adding overloads or deprecated aliases because aliases would keep the inconsistency alive.

Behaviour here stays the same. A null subtitle still emits nothing, and an empty string still produces a Subtitle. The close icon keeps its 4.dp offset and color list. The rest of the sweep covers the other call sites: EmailLoginActivity, SyncSwitchListItem, AWSUserListItemView, TransactionItemView's MenuIcon and BaseIcon, and probably more. A successful compile is the main check. A UI test could confirm that the subtitle appears only when it is non-null and that tapping the close icon triggers onRemoveButtonClick.